SearchTitlesMainActivity still inherits its Hilt wiring from MiddleActivity and a generic binding type. The other investments activities are moving to their own Hilt base class. This one should do the same: inject its fields before its onCreate body runs, and keep its layout, nav host and route unchanged.

Right now SearchTitlesMainActivity extends MiddleActivity<EmptyViewModel, ActivitySearchTitlesMainBinding>. The generic parameter types bindingContainer, so onCreate can assign it straight to binding. I'm switching the superclass to Hilt_SearchTitlesMainActivity, which extends BaseToolbarActivity. That class registers a context listener in its constructor and injects through the generated component, so investmentsRoute is set by the time super.onCreate returns. This matches the sibling activities, such as TitleChooseAccountActivity and the BreakingNews and BuySecurities activities, which get the same treatment.

The new base is not generic, so bindingContainer loses its binding type. I need an explicit cast to ActivitySearchTitlesMainBinding. If the layout ever stops matching, the cast throws. The overrides of viewModel, layout and currentRoute still need checking against what BaseToolbarActivity declares. A test should start the activity and assert that injected routes are set and that findNavController finds nav_host_fragment_search_titles.